In VerifyUtils, some switch cases over Android API levels still use bare numbers, such as 32 and 31, while their neighbours use named Build.VERSION_CODES constants. That makes those branches harder to read and easy to misread. The cases should read consistently with named version constants, and permission verification must behave exactly as it does today.

Several switch statements in VerifyUtils fall through from newer API levels to older ones to decide whether a permission is added, removed or special at a given target. Most cases name their level, for example TIRAMISU, S and R, but the Android 12L level appears as a raw 32 in three places. In the third switch, 31 is also a bare number even though S is used for the same level elsewhere. Nothing is functionally wrong. The problem is readability, plus a small risk that someone editing these ladders misplaces a number.

I'll swap 32 for Build.VERSION_CODES.S_V2 and 31 for Build.VERSION_CODES.S. I prefer the named constants over adding comments like "// 31", because the compiler then keeps the value and the name in step. Because these are compile-time constants, the switch labels stay legal and the fall-through order is unchanged. I need to confirm that the compile SDK defines S_V2. Existing tests on permission verification for targets 31 and 32 should pass unchanged, and a test for target 32 should pin the same results as for 31.